Adding a contact to the blacklist before the stored list has been read hides the numbers already saved in the table. A later call to getBlacklistedPhoneNumbers returns only the newly added number. After an insert, the lookup should return every stored number plus the new one.

Today insertOrIgnoreContactTable in ContactSelectedTable creates _blacklistedNumbers as an empty list when it is still null, then appends the inserted number. By its own comment, getBlacklistedPhoneNumbers then sees a non-empty list and returns it without reading the table. So a fresh instance whose first action is an insert, as a new process would be, reports only that one number and drops whatever the table already holds. I want the insert to append only when the list is already loaded and to leave it null otherwise, so the first lookup reads the whole table, new row included. That is cheaper and simpler than reloading the table inside the insert. The field's comment should now say the list stays null until the first load. A failed insert still returns 0 and caches nothing.

The test writes "555-0101" through one instance. It then opens the same database file in a fresh ContactSelectedTable, inserts "555-0102", and expects both numbers in that order. That order probably depends on how the table is read, so it is worth confirming.